The database queries in KvState are written with one-letter method names such as d(), a(), x(), i(), w() and A(), and FlowManager.g(). Nobody can tell at a glance what a query selects, joins, filters on, or whether it returns one row, a list or a count. The same style appears in other classes, such as the download logic, the element serializer and the dispo fragment. These queries should be written with the query library's descriptive method names. What each query fetches and returns must stay exactly the same, so the code can be read, reviewed and changed safely.

Every query in KvState is built as a chain of opaque calls. In loadBarcodeStateAction, a select over all BarcodeStateAction properties inner-joins StateAction_KvState on the action id, filters by kvStateIdColumn equal to this id and returns a single row, cast to BarcodeStateAction. loadStateActions and getStates run filtered list queries into their cached fields. countStates runs a count query. The existence check inside App.getDatabase().j asks for a single child row and compares it with null. delete passes the link rows to a FastStoreModelTransaction built from FlowManager.g(StateAction_KvState.class). None of this is wrong at runtime. The problem is that a reader has to guess from context what d(), x() or A() mean.

The fix is a purely mechanical mapping onto the descriptive API. d() becomes select(), e() becomes selectCountOf(), a() becomes from(), and E() with e() become join() and on(). x() becomes where() and u() becomes and(). C() becomes orderBy(). y() becomes withTable(), and both i() and h() become eq(). w() becomes queryList(), A() becomes querySingle() and f() becomes count(). Property.a() becomes Property.allProperty(), and FlowManager.g() becomes getModelAdapter(). I am not restructuring any query, changing join types or touching the cache logic. The comments about how cachedStateActions and cachedStates handle empty results describe current behaviour. Changing that behaviour is separate from a naming cleanup and would make this change harder to verify.

There are a few spots where I have to be careful. Both i() and h() map to eq(). One compares a column with a value, and the other, in the join condition, compares two table-qualified columns. I have to keep the withTable() calls on both sides so the join columns stay unambiguous. countStates must still return the long from count(). querySingle() can still return null, and the existence check depends on that. The cast on loadBarcodeStateAction stays. Some calls keep their current short names for now: FastStoreModelTransaction.b/c/d/a, the App.getDatabase().j transaction entry point and the ITransaction callback a(). Whether readable equivalents exist for those still needs a look, so I leave them alone instead of guessing.

The same rename has to be applied consistently elsewhere. In DownloadLogic that covers the notIn filters, the orderBy on modificationDateProperty and the getModelAdapter calls. ElementJsonSerializerService uses in(), disableCaching() and orderBy. FrgDispo has a two-join company query. Any other caller using the short forms should follow too, so the codebase does not mix both styles.

A test should show that the generated SQL and the results do not change. For KvState, that means the following. loadBarcodeStateAction returns the action linked through StateAction_KvState, or null when there is none. loadStateActions and getStates return the right rows for this id. countStates matches the number of child states when nothing is cached. The child-existence check is true only when a child row exists. delete removes the link rows and then the state itself. Comparing the query strings from the old and new chains would also catch a wrong mapping, such as a swapped eq or a lost withTable.